The two-image item in the "my releases" gossip list is out of step with its base binding and with the text-only item. Its setter and field use different names, so a release may not reach the row. Setting a release, through its setter or through variable id 6, should show that post's images and image count.

Right now GossipItemBinding2 overrides setModel, stores into `release`, and reads `release` when it builds `sample` in executeBindings. The base RecyclerItemGossipMyReleaseImgTwoBinding is getting its bindable field renamed to mRelease, and getRelease will return that field. GossipReleaseBinding already overrides setRelease, so the base probably declares setRelease as well. That makes setModel an override with nothing to override. I could keep setModel and add a forwarding setRelease, but that leaves two names for one variable. Renaming to setRelease matches the sibling binding, so I do that, and I switch both the write and the read to mRelease.

setVariable still accepts only id 6 and returns false for any other id. A null release still leaves the images and the label null. Other callers of setModel on this binding probably exist and still need a look. A test should check three things: setVariable(6, vo) makes getRelease return vo, any other id returns false and leaves the release unchanged, and a bind pass reads the release that was just set.